The in-app update download accepts any server certificate, so it never checks who it is talking to before fetching the new build. Update downloads should verify server certificates against the device's normal trusted authorities, the same way ordinary HTTPS connections do.

Right now UpdateDownloadJob builds a TLS SSLContext, initialises it with a TrustAllManager from app.download2, and sets that context's socket factory as the process-wide default for HttpsURLConnection. Any certificate the server presents is therefore accepted during the update download. If building the context fails, the catch block lets the download continue on the default factory. Passing null as the trust managers argument makes SSLContext.init use the platform's default trust managers. That keeps the surrounding structure intact and needs no new types. I also drop the TrustAllManager import from this file. Other code in app.download2 probably still uses that class, and I should check those uses separately.

The context is still installed as the global default, so other HttpsURLConnection users in the process are affected too. They now validate certificates normally, which needs a look. Servers with self-signed or otherwise untrusted certificates will now fail the download. A test should show that downloading from an untrusted-certificate host fails and that downloading from a properly signed host still succeeds.